The camera and gallery request codes are written as bare numbers, 1011 and 1012, in several fragments: the image-select bottom sheet, the new-lead image picker and the tools screen. Each fragment both starts the activity with one of these codes and checks for it again in onActivityResult. Because the values are copied by hand, a typo or a later renumbering in one spot would quietly break image capture or picking on that screen. I want each value defined once and shared, so that every screen starts and recognises the camera and gallery results the same way.

Today ImageSelectFragment calls getActivity().startActivityForResult with 1011 for the camera intent and 1012 for the gallery chooser. Its onActivityResult compares against those same literals. The hosting activity receives the result and has to forward it to the fragment, so the numbers on the sending side and the checking side must match exactly. NewLeadImagesSelectFragment and ToolsFragment follow the same pattern with the same two values. ToolsFragment also accepts a third code, 1013, on its gallery branch.

I'll use two shared names in Constants, requestCodeForOpenCamera and requestCodeForOpenGallery, and replace every 1011 and 1012 in these three fragments with them. A shared constant fits better than a private static field in each fragment because the codes cross class boundaries. The activities that forward results probably compare or route these same numbers, so they still need a look to see whether they should switch to the constants as well. The Constants values must stay 1011 and 1012, or I must confirm that nothing else still uses the raw numbers; otherwise forwarding could stop matching. I'll leave 1013 in ToolsFragment as a literal for now, since only the camera and gallery codes are in scope. The stale comment in ImageSelectFragment that mentions 1011 should be updated to name the camera request constant.

The behaviour should not change. The existing guards stay as they are, including ImageSelectFragment's data.getData() check on the gallery branch and NewLeadImagesSelectFragment's image != null and data != null checks. A test should confirm that a RESULT_OK delivered with each constant reaches the camera or gallery branch of each fragment. It should also confirm that a non-OK result does nothing.